When I tap the floating music player after I have already opened it from another conversation, the music screen opens for the earlier conversation, not the one the player now belongs to. A tap should always open that conversation's music.

On a tap, the drag view builds an Intent for MusicActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK, puts the current conversationId in as the "conversation_id" extra, and sends it through PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. PendingIntents are matched by the intent and the request code, and extras do not take part in that match. So the second tap gets back the PendingIntent that already exists, and it still holds the first conversation's extra. The new id is silently dropped.

I could vary the request code per conversation, for example by hashing the id. But that piles up pending intents and can still collide. Adding FLAG_UPDATE_CURRENT is the narrow fix: it replaces the extras on the existing PendingIntent. It also works alongside FLAG_IMMUTABLE, because the creator is allowed to update. I'll also update the comment above it. A test should tap the player for two different conversation ids one after the other and check that each started activity carries its own conversation id.